The XML validator loads an external DTD when a validated document declares a DOCTYPE, even though external entity loading is meant to be off. Documents that declare a doctype should be rejected, while the schemas' own doctypes keep loading. Separately, the validation result and log are static and shared across the JVM, so one validator's parse can overwrite another's. Each validator should keep its own result.

Right now validate turns on schema validation and sets external-general-entities to false. With validation on, Xerces still loads an external DTD that the document declares, whatever those features say. The class is also the EntityResolver, but refusing DTDs there would also stop the schemas' own doctypes from loading, and those still have to work. So I will set a lexical-handler property on the parser: a DefaultHandler2 whose startDTD throws a SAXException with the message "DOCTYPE is not allowed in the document". That handler only sees the document being parsed, so the schemas are not affected. This also rejects a DOCTYPE that has only an internal subset, which I accept. The exception probably comes out of parse rather than going through error(), so I need to check that validate's catch path reports it as a failed validation.

The hasValidationError and validationLog fields are static. They are reset at the start of every validate call, so concurrent validators overwrite each other's state. I will make them instance fields and update the javadoc to match. The other XmlValidator class gets the same two changes. Tests should check three things: a document with a DOCTYPE fails, a plain document still validates against its schema, and two validators keep separate logs.